When storage access is withheld, the album screen misbehaves. Pressing refresh, and every resume of the screen, still tries to load the albums even though storage cannot be read. A denial at the permission prompt also brings the prompt straight back, again and again. That continues even after the user has said not to be asked again, so the user is trapped in a loop they explicitly opted out of. What is wanted: with no storage access, nothing loads. A plain denial may ask again, but once the user picks "don't ask again" the app stops asking.

Today VideoAlbumListActivity starts an AlbumLoadTask in onResume unconditionally, and RefreshClickListener.onClick does the same. On API 23 and above, the result handler for request code 22 re-requests READ_EXTERNAL_STORAGE whenever it is still not granted. The comment there says the re-asking repeats until the permission is granted. So a user who ticks "don't ask again" gets a fresh request after every denial. Meanwhile the load tasks run against storage the app cannot read.

For loading, I'll guard both entry points the same way. If the SDK is below M, or checkSelfPermission reports READ_EXTERNAL_STORAGE as granted, the task runs; otherwise it does nothing. I'm duplicating the small check rather than routing refresh through onResume, because refresh should only reload albums, not re-register receivers. For re-asking, shouldShowRequestPermissionRationale already distinguishes the cases. After a plain denial it returns true. After "don't ask again" it returns false. So the re-request also requires that rationale. I'll update the comment to say the loop now ends either on grant or on "don't ask again". I won't track a flag of my own, since the platform already knows the user's choice.

One edge is the very first request. Rationale is false before any prompt, but the initial request comes from elsewhere, so only the repeat in the denial branch depends on it. The grant branch still starts AlbumLoadTask as before.

The test denies storage on the application shadow, builds the activity, and clicks refresh. It asserts the grid ListView has no adapter and that a request with code 22 was made. It then sets rationale true, simulates a denial, and expects a new PermissionsRequest object. With rationale false, a second denial must leave the last request unchanged. Android's Activity keeps mHasCurrentPermissionsRequest set while a request is pending. A real device clears it before delivering the result, so the test helper resets that field by reflection before calling onRequestPermissionsResult. Otherwise a new request could not be made and the test would be meaningless.